BatteryHomeFragment carries some needlessly roundabout Kotlin. It sets the first-page flag with an if/else that returns boolean literals, and it stores a lambda in a local variable before passing it to handleResume. I want these made idiomatic with no change in behaviour, so the fragment is easier to read and maintain.

In the page-change callback, `viewModel.isFirstPage.set(if (position == 1) false else true)` is just a hand-written negation. `position != 1` expresses the same rule directly, and the comment above it still explains that position 1 is ModeChangeFragment. In `onResume`, the `clearFirstLaunch` lambda is used once, right after it is declared. It can move into the call as a trailing lambda: `MYBaseFragment.handleResume(this) { firstLaunch = false }`.

The trailing-lambda form compiles only if the lambda is the last parameter of `handleResume`. The current call passes it second, so that probably holds, but I'll confirm the signature. Both edits keep behaviour the same. Every position other than 1 still sets `isFirstPage` to true, and the `firstLaunch` guard stays in place. No other file needs to change. A test could check that `isFirstPage` is false only when the position is 1, and that `firstLaunch` is cleared once `handleResume` invokes its callback.